Many Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, writing the login preferences, and waiting for a self-closing prompt before reading the screen. The copies have already drifted (some use apply, some commit). The wanted outcome is one shared way to do these things that every test uses, so the copies stop diverging and tests stay short.

In this bucket test, a private static text(Phone, String) casts phone.find(id) to TextView and returns its text as a string. preview uses it for tv_bucket_total, and the order test uses it for tv_bucket_order_total. The same body also sits in MineBalanceActivityTest, MerchantSteps and WaterFlow. The login helper is copied too: MineBalanceActivityTest and WaterFlow write the "flag" preferences with apply, while MerchantSteps and ToolsSteps use commit. That is how drift starts. The cleanest home is the Phone test driver, since every test already holds one.

I'm adding a text(id) method to Phone, a static Phone.logIn(memberId, mobile), and shown(), which idles the main looper for two seconds and then returns texts(). In this file that means deleting the private helper and its TextView import and calling phone.text(...) at both spots. In the other files I'm removing their copies and pointing the callers at Phone. ToolsSteps.logIn(memberId) stays as a thin wrapper because it works out the mobile number itself. Phone.logIn has to choose between apply and commit. I lean towards commit so the preferences are written before the activity opens. No new test is needed: the existing assertions, such as "共 1 桶" and "30.0", must still pass unchanged, which shows the shared helper reads the same text.